The logout prompt and the new-version prompt in the main activity use their own separate confirmation-dialog helper. Other screens, such as the remove-ads prompt, already show confirmations through the social actions helper, SocialActions2. Confirmation dialogs should come from that single helper across the app, so they look and behave the same and the duplicate helper can be retired. The two prompts must keep their titles, messages, button labels and confirm behaviour exactly as they are now.

Right now `showLogoutDialog` calls `DialogUtils.showConfirmDialog` with a title, a message, a "خروج" confirm label, an "انصراف" cancel label and a `DialogUtils.ConfirmListener`. Its `onConfirm` calls `UserApi.logout(true)`. The update prompt uses the same helper. Its message depends on a condition, its buttons are "دانلود" and "انصراف", and its `onConfirm` gives a non-blank `profile.config.dlURL` precedence over the store links. Elsewhere, the ad code already goes through `SocialActions2` and its `ConfirmListener`, and that call now uses the name `showConfirmDialog`. So the two helpers have become redundant. The least risky path is to point both call sites at `SocialActions2`, keep every argument and listener body as it is, and swap the import.

One thing I need to check: the ad code reaches the method through `SocialActions2.instance`, while here I call `SocialActions2.showConfirmDialog` directly on the class. I must confirm that a call in that form resolves, probably through a companion object. Otherwise I should use `instance` here as well. I also need to confirm that `SocialActions2.ConfirmListener` has the same members as the old listener. If it requires more than `onConfirm`, the anonymous objects need those overrides. `DialogUtils` probably has other callers that still need a look before it can be deleted. A test should check three things: confirming the logout dialog triggers `logout(true)`, confirming the update dialog with a non-blank `dlURL` uses that URL, and cancelling either dialog does nothing.